The info screen with three embedded YouTube videos handles its players poorly. If two copies of the screen exist, or the screen's view is rebuilt, they share one set of players. Closing one copy can then release the videos another copy is still showing. The players of a discarded view also stay alive until the whole fragment goes away. Finally, when the screen pauses, the third video keeps playing while the first two stop. Each screen should own its players, free them when its view goes, and pause all three.

Today RootInfoFragment keeps firstPlayer, secondPlayer and thirdPlayer in static fields, and every onCreateView overwrites them with the newest view's players. The listeners passed to initialize read those fields. onDestroy releases whatever the fields hold at that moment, so one instance can release the players of another instance's live view. A view torn down and rebuilt on the back stack also leaves its old players unreleased, because the release waits for onDestroy and then only reaches the latest set. Separately, onPause pauses only the first and second players and never the third.

I'll make the three fields per-instance. That ties each fragment to the views it inflated, and the listeners still see the fields because the fields are assigned before initialize is called. I'll move the release from onDestroy to onDestroyView. That is the lifecycle point where this view's players stop being used, and it only runs after onCreateView has assigned them, so the fields aren't null there. A later onCreateView simply assigns fresh players. I prefer this to keeping the fields static and guarding against overwrites, because sharing them has no purpose. The doc comments that talk about static sharing need rewording, and onPause gets the missing thirdPlayer.pause().

A test should cover three things. Destroying one instance's view must leave a second instance's players untouched. Each view's players must be released when that view is destroyed. Pausing must reach all three players. I should also check that nothing else probably reads these fields statically.